The upload screen tests only cover the goods form, and even there the missing-name case checks only that nothing reaches the database, not what the user is told. The photo-sharing post flow has no coverage at all: writing text, attaching two pictures, picking a nearby place, choosing who can see the post and which category it belongs to, then publishing. The empty post is not covered either. I want tests that pin down what gets stored for a full post, and the hint the user sees when the form is incomplete, so regressions in these requirements get caught.

Right now the test class checks the goods upload and one negative case, aGoodsItemWithoutNameIsNotSent. That one asserts the activity is still open and the goods count is unchanged, but it never reads the popup the form raises. A broken validation message would pass. The post flow under the top_tv_upload_photo tab, covering requirements E3 and E12 to E14, is untested entirely.

I want a small helper that takes AppStart.latestPopup(), reads textView_hint and taps tv_popup_close, so the popup does not linger into later steps. It returns the hint text so each negative test can assert the exact message: "请输入宝贝名称！" for goods, "请分享您的心情或相片！" for an empty post. I read the text through the content view instead of stubbing the dialog, so the test goes through the same view the user sees. That needs an import of android.view.View.

The positive test drives the real screens. It types the share text, picks two pictures into gridView_upload_photo, and opens the place list. That list puts the city and the phone's address first and then the nearest places, so the fourth entry, at index 3, should read "广州市·人民公园". Next it picks visibility 朋友 at index 1 and category 估价 at index 0 in album_listview. It checks that the form's textView7 and upload_dimen_textView show those choices as hints before submitting. After submit the activity should be finishing. The newest albums row should have user_id "1", the content prefixed with "【估价】", album_type "1" and the chosen address. There should be exactly two album_images rows for it. The prefix and the type mapping are the subtle parts. They encode how the category and the 朋友 visibility end up in the stored row, so asserting them exactly matters.

The empty-post test counts albums first, submits with nothing entered, and asserts the activity stays open, the hint is shown, and the count is unchanged. Elsewhere, Api's HTTP client now calls useSystemProperties(). Probably the test backend relies on system proxy or connection settings to route requests. I still need to check whether the fixture's location and nearby-place data return that park in that position, because the index assertion depends on it.